Robolectric tests that share the host setup leak state into each other. A Facebook session, or session callbacks left by one test, can stay live because that test's screens are still resumed, and this changes what the next test sees. The device's network state is also not fixed, so connection checks depend on whatever the environment gives. Each test should start with no Facebook session and offline, and a test should have to bring up a network itself when it wants to be online.

Today Host.setUp installs a day-long media info provider for MediaPlayer.create and gives the installed package a fixed signature, then returns the application context. Host.launch calls setUp too. Nothing resets the Facebook Session, so an open session or its registered callbacks can outlive the test that created them and reach into the next one. The ConnectivityManager shadow is also left as it is, so whether the connection check sees a network is not pinned down. I plan to make setUp call Session.resetForTest and then shared host preparation, and to add a null active network to that shared preparation.

The trouble is launch. HomeTest calls Session.closeForTest and then Host.launch in its @Before. If launch kept calling setUp, the reset would run on every launch, including the relaunch in the middle of firstStartShowsHomeAndLaterStartsTheMainMenu. So I split the non-session work into a private host() method and have launch call that. With this, launch still goes offline but leaves the session alone. Tests that need a network, like the InternetHelper ping tests, turn it on through the Online helper after setUp. A test should check that the ping is false with no active network even when a proxy would answer. It should also check that a session opened in one test does not appear in the next.